The Naver login helper misreports results. When sign-in errors out or the user cancels, the listener passed to login is never called; it stays queued and only fires on some later success. Logout tells no listener anything. requestRefreshToken always reports true to its callback, even when the refresh fails. Also, calling initInstance on the main thread and then using the helper right away throws "Not Initialized NaverLogin", because setup is deferred. Callers should get a prompt false on failure, the real refresh result, and a helper that works right after initInstance on the main thread.

Today initInstance wraps all of its setup in Handler(Looper.getMainLooper()).post. So even a caller already on the main thread gets back before loginHelper and naverLoginHandler are assigned. getInstance then throws until the looper has run that block. The fix is to build the setup as a local lambda. I call it directly when Looper.myLooper() equals the main looper, and post it only from other threads. I keep the post for the off-thread case because the SDK initialisation should still happen on the main thread. That means the "throws until the post has run" caveat remains true there, and the comments on naverLoginHandler and getInstance need rewording to say so rather than claiming it is always deferred.

The listener problem is in the handler's run. It only acts when success is true, so a false from onError, onFailure or logout's run(false) reaches nobody. The temporary listener added in login just sits there. Run has to change so that false is sent to the listeners at once. On success, it should pass along the value the after-login processor calls back, not the raw success flag, so a processor that fails its own step reports false. That change lives in the handler class, and the same change is needed in the other helper variant that shares this pattern. Here I mainly update the comments in login and logout so they stop describing the old "nothing fires" behaviour.

requestRefreshToken runs refreshToken in a Dispatchers.Main coroutine and already forwards res to executeHandler, but it hard-codes callback.invoke(true). It should invoke the callback with res. With run now reporting false, a failed refresh also notifies the queued listeners, which is consistent.

Tests should pin down a few things. The before-init test should no longer idle the main looper and should expect token to work immediately after initInstance on the main thread. It should still check the "Not Initialized NaverLogin" message before initInstance. The login test should show that closing the sign-in screen tells both the per-call and the default listener false without running the processor. It should also show that a later processor callback of false reaches both. The logout test should now expect a single false to the default listener.